The game activity has no layer for in-game windows. Those windows need to sit on top of every existing overlay (tab, clothes UI, music card and the rest). The back button also needs to close the topmost open game window before it touches the pause menu. Today, back only closes a pause-menu layer or opens the pause menu, so a player could never dismiss a game window with back.

Today onCreate builds the overlays in order: Tab, ClothesUI, GameMusicCard and the others. onBackPressed asks mPauseMenu.onBackPressed() to close its top layer, and if nothing was open it calls mPauseMenu.show(false). The new game window UI, MzGameUi, has to hook into both places. I attach it with MzGameUi.attach(this) as the last step of that setup block, after mMusicCard. Adding it last should put it above the earlier overlays. That probably depends on attach adding a view to the same root, which I still need to check. I add a comment that ordering matters, so nobody inserts a new overlay after it.

For back, the window layer gets first refusal. If MzGameUi.onBack() reports that it handled the press, I return at once. Otherwise the existing pause-menu logic runs unchanged. I update the Javadoc to match. A test should cover three cases. With a game window open, back closes only that window and leaves the pause menu alone. With no window open, the old behaviour holds. With a pause layer open under no window, that layer closes. I also need to confirm that onBack returns false safely if attach has not yet run.